The game screen's presenter binder is written against opaque types and methods such as j, a_2, b_2, g_2, a() and b(). A reader cannot tell that it is a Moxy binder, and it does not line up with the registry that is supposed to find binders by view class. The binder should be expressed in the Moxy library's own vocabulary: the binder base class, the presenter field, the presenter type, bind and providePresenter. The game activity then registers and receives its GamePresenter the same way the splash screen does.

Right now GamePresenterProvider extends an unclear base j<GameActivity>. Its a() method returns a single-element list of a_2 factories. The one inner factory passes "presenter", b_2.LOCAL, no tag and GamePresenter.class to its super constructor. Its a(instance, presenter) method casts the presenter to GamePresenter and stores it in the activity's field. Its b(instance) method hands creation to the activity's providePresenter(). The behaviour is fine. The problem is that nothing says this is Moxy's PresenterBinder/PresenterField contract, so the registry that maps GameActivity to this provider can't be checked against it.

I'm moving it onto the Moxy types directly. It will extend PresenterBinder, override getPresenterFields(), subclass PresenterField, use PresenterType.LOCAL, and implement bind and providePresenter. I'm not adding an adapter layer over the old names, because the splash screen's provider is being converted the same way and the registry already constructs GamePresenterProvider. Keeping the two screens symmetric matters more than keeping the old names. The logic stays identical. The field name stays "presenter", the type stays LOCAL, the tag stays null, the list is still sized to one, and the cast is still to GamePresenter.

The ClassCastException on a wrong presenter type stays as it is. The other binders listed in the registry and the injection component are changing too and probably need a look for consistency. A test should check three things. getPresenterFields() returns exactly one field. bind puts the given GamePresenter into the activity's presenter field. providePresenter returns whatever the activity's providePresenter() gives.